The vCard writers still implement the old `PropertyWriter` contract and its `write` method. The save path should use the shared content-writer interface and its `writeTo` method, so vCard output matches the rest of the writing code. Filtering and encoding behaviour must stay exactly as it is.

`ConditionalPropertyWriter` implements `PropertyWriter` and exposes `write(Stream, VCardPropertyCollection)`. It walks the properties and skips null entries or null values. A property passes if its value starts with the empty-prefix check or if its case-normalized value is in `allowedNames`. Anything that starts that way is only emitted when `options.getUseExtensions()` is true. Each kept property's `toString()` is turned into bytes through its encoding. `SelectivePropertyWriter` and `VCardFile.createWriter` also use `PropertyWriter`, so the rename has to reach all three places together, or the override annotations and the call site stop compiling.

I'm changing only the interface name and the method name and leaving the filtering condition untouched. Fixing that logic belongs to a separate concern. `VCardFile` needs `createWriter` to return the new type and must call `writeTo`. I also still need to search for any other implementors or callers of `PropertyWriter`. A test should save a vCard in each supported version and confirm the output bytes are identical to what is produced today, including when extensions are enabled.